The method in AdPopupView that builds the download-info panel uses layout parameter variables named params2, params3, params4 and params5. The numbers are out of order, and they say nothing about which view each one belongs to: the panel, the icon, the title or the status text. Because of this, the code is hard to read and easy to break. Someone adjusting margins or rules can apply them to the wrong view without noticing. Rename these variables so each name shows which view it configures. The layout and behavior must stay exactly as they are now.

The method builds a RelativeLayout called infoPanel and centers it in its parent. Inside the panel it places three things. An 80×80 dp icon with id adIcon is centered vertically and has an 8 dp right margin. A "你已下载" title sits to the right of the icon. A status text with id text_status sits to the right of the icon and below R.id.title. Each view gets its own LayoutParams, but the variables are named params3 for the panel, params2 for the icon, params4 for the title and params5 for the status. The numbering is not even in creation order, because params3 comes before params2. Presumably params1 or similar belongs to the earlier notice view. In a block where every view has the same shape of setup code, it is easy to call addRule on the wrong object, and the names give no warning when that happens.

I will name each variable after its view: panelParams, iconParams, titleParams and statusParams. Each variable is used only in the few lines right after it is created and never crosses into another view's block. That makes a pure rename safe, and every reference stays in the same order. I considered pulling out a helper that creates WRAP_CONTENT params, or reusing createDpParams for the wrap-content cases. Either would change how the params are built and would make the change larger than a readability fix. So I keep the constructors, the rules (CENTER_IN_PARENT, CENTER_VERTICAL, RIGHT_OF, BELOW) and the margin computed through DensityUtils.dpToPx exactly as they are.

I need to check that none of the new names already exist in the method's scope, for example a panelParams or iconParams declared earlier for the notice or the outer layout. A clash would fail to compile, or, if it is a field, the local would shadow it. I will also leave any earlier paramsN variables in the same method alone. They fall outside this block, and touching them would widen the change. It is still worth a look at whether any remaining names in the file are equally unclear.

Nothing outside this method refers to these locals, so no other file needs to change. No behavior changes, so a test only needs to confirm what already holds: the panel is centered, the icon is 80 dp with an 8 dp right margin, and the title and status sit to the right of the icon with the status below the title. A layout or view-hierarchy test that inspects each child's rules and margins would fix those facts in place.